TimeLinePageActivity is only ever opened for a channel, but its class comment, the `start` parameter and the stored field all speak of a generic "item" or "id". Readers of `start(context, id, title)` can't tell what kind of id to pass. The naming should say "channel" throughout, so callers pass the right value. Behaviour and the intent extras must not change.

Today `start` takes an `int id`, puts it into the intent under the "id" extra, and `initViews` reads it back into the `itemId` field with a default of 0. That field's only use is `TimeLineFragment.newInstanceForChannel(itemId)`, so the value is always a channel id. The class comment also says "one item". The generic naming hides this. Someone calling `start` could reasonably pass some other entity's id and get a wrong or empty timeline.

I'll rename the field to `channelId` and the `start` parameter to `channelId`, and reword the class comment to say "channel". I'm keeping the extra key "id" as it is. The comment on `start` says the extras written there are the ones `initViews` reads, and renaming the key would only add risk for no gain. Because the method signature's types are unchanged, callers compile as before, so nothing else needs to change. A missing extra still falls back to 0, and a missing title still leaves the header empty. There is no behaviour to test beyond the existing round trip: the id passed to `start` should reach `newInstanceForChannel` unchanged.